The premium review page's factory is being renamed to follow the usual Android fragment naming. The upgrade screen still builds its carousel with the old factory name, so it will stop compiling. It needs to use the renamed factory and show the same four pages.

In UpgradeFragment, the upgrade carousel is built from four pages. Each page comes from ReviewItem.create with an image name ("img_premium_unlock", "img_premium_sync_data", "img_premium_no_ads", "img_premium_offline") and a title and content string from resources. ReviewItem probably resolves to UpgradeReviewFragment through an import alias, though that still needs a look. That fragment's companion factory is being renamed from create to newInstance, with the same three String parameters and the same @JvmStatic annotation. Once it is renamed, these four calls no longer resolve.

I could keep a deprecated create that forwards to the new name. But that leaves two entry points for the same thing, and the point of the rename is to have one conventional name, so I am updating the call sites instead. The argument order stays image, title, content, and the bundle keys are untouched, so each page should get the same data as before. Any other caller of create, including Java code that relied on @JvmStatic, still needs a search. A test should check that the carousel still has four fragments and that each carries the expected image, title and content arguments.